PostEntranceTask still depends on react-native-reanimated's ReanimatedNativeHierarchyManager and on React Native's ViewGroupManager for a dispatch branch that nothing in the app ever builds. It also imports Function1 from a local "function" package when the Kotlin standard library type is wanted. Drop that dead reanimated dependency and use the standard Kotlin function type, so the class compiles against the libraries we actually ship.

Today PostEntranceTask is a Runnable that switches on an id. Case 0 shows the CampusPostEntranceDialog. Case 1 casts first, second, third and fourth to ArrayList, View, ViewGroupManager and ViewGroup and forwards them to ReanimatedNativeHierarchyManager.b. Every other id takes the default path, which treats first as an Activity and third as a Function0. Case 1 belongs to react-native-reanimated's own layout-animation lambda, and as far as I can tell nothing in the app creates this task with id 1. That branch is the only reason the class imports ViewGroupManager and ReanimatedNativeHierarchyManager, so I delete it along with both imports.

I can't just repoint the call at another helper, because it has no caller worth keeping. One thing to note: after the deletion, an id of 1 reaches the default branch and would fail when it casts first to Activity. Before I finish I still need to grep every construction site of PostEntranceTask to confirm none of them passes 1. The default-case comment should then say that any id other than 0 lands there.

Function1 now comes from kotlin.jvm.functions, which lines up with the other files in this sweep that move to kotlin.io and kotlin.collections. A test should check two things. Id 0 still shows the dialog when an Activity is present. Some other id, for example 2, still runs the default Activity/Function0 path.